The list-loading tasks expose their outcome through public fields with unclear numbered names (`status2`, `result10`). The fragments that read these to report SOAP faults or confirm folder creation are hard to follow. The fields should have plain, consistent names, and behaviour should stay the same.

`DownloadListItemsRunnable` keeps its `ServiceResult` in `status2`. It copies it from `state.call` after each `ListItemsCall` and checks it for success and for the template-106 retry on status 500. The fragment reads `listTask.status2.soapFault` to append the error code and string to the failure message. Separately, `onCreateFolderResult` checks `targetTask.result10.isSuccess()`. The numbered names say nothing about what the fields hold. Renaming the runnable's field to `call` mirrors the `ListItemsCall.call` it is copied from, so the assignment reads naturally. I am keeping these as public fields rather than adding getters, because every caller already reads them directly.

The rename is mechanical but touches every reader. That means `DocLibFragment`'s fault text, `CalendarFragment`'s null-guarded message, and all of the runnable's own uses. The `LoadListTask` field probably needs its declaration renamed to `result` and the project searched for other readers. Nulls matter: the constructor assigns a fresh `ServiceResult`, but `soapFault` may be null, and that existing null check stays. Tests should confirm that a SOAP fault still shows its error code and string, and that a successful folder creation still shows the toast and reloads the items.